The sign main screen's view binder looks up every view through the module's own hand-kept id holder, SignResources.id. The CRM and order modules' binders do the same with their own holders. Those holders duplicate what Android already generates for each module, so every binder depends on a second source of ids that can fall out of step with the layouts. We want the sign main binder, and its siblings in other modules, to resolve ids straight from the module's generated resource ids. Which field binds to which id, and with which type, must not change, so the screen behaves as it does now.

Right now SignMainFragment_ViewBinding fills about twenty fields on SignMainFragment in its constructor. Each one calls Utils.findRequiredViewAsType or Utils.findRequiredView with an id taken from SignResources.id, such as view_sign_rank, sign_banner, app_bar and tv_sign_rank_earn. The calls are required lookups, so a wrong or missing id throws while binding instead of quietly leaving a field null. The only thing tying these lookups to the real layout is the SignResources class. Whatever that class holds has to match the ids the layout actually declares.

That second indirection is the problem. The generated R class is already the id set that matches the module's layout XML. An extra holder is one more thing to keep in sync. If it drifts from the layouts, or stops matching the generated values, these required lookups can point at the wrong view. The CRM binders, using CrmResource.Id, and the order binder, using OrderResources.Id, follow the same pattern, so the fix should apply the same way across modules.

I will make the smallest edit that keeps everything else the same. I drop the com.sollevia.sign.SignResources import, import com.sollevia.sign.R, and replace every SignResources.id.X with R.id.X using the same suffix. Because the inner class already goes by the lowercase name `id`, the expressions barely change. The sibling binders that use `Id` need the case fixed as well. I am not touching field names, description strings or target classes. I could rewrite these binders to go through ViewBinding or annotation-processed ButterKnife, but that would be a far wider change and could alter binding behaviour. A one-to-one id swap keeps this reviewable. If SignResources maps a name to a different generated id than its name suggests, I still need to check that. I expect each entry to be a plain alias, but I should confirm that before I delete anything.

The edge cases live in the comments, and I keep them. viewBg and viewDivide still use the untyped findRequiredView, so any View still satisfies them. clHeader is still bound from ll_sign_header as a LinearLayout, because the type has to follow the layout and not the field name. spvSecondKill and spvLottery both stay SignPromotionView and differ only by id. Every one of the ids has to exist in this module's R. Some, like app_bar and empty_layout, look generic, so they may come from a library module. Whether they resolve through com.sollevia.sign.R depends on how R classes are generated, possibly non-transitively, and I need to check that.

Other work follows from this. Any other sign binders that import SignResources need the same edit. Once nothing references SignResources, CrmResource or OrderResources, they can probably be removed, but only after a usage search across the whole project. The unbind method presumably clears these fields and needs no edit, since no field set changes.

To test, I inflate the sign main layout and run the binder against it. Every field should come back non-null with the expected type, and the LinearLayout for clHeader should hold. A missing id should still throw the required-view error carrying the "field 'x'" description. After that, a build of each affected module will show whether any R.id reference fails to compile.